Two dialog-script commands break on valid input. A sprite-pose command that names the player, or any name missing from the stage's NPC table, crashes the script. A single out-of-range frame index also resets or wraps incorrectly. The variable-assignment command loses its value when the variable list has only one entry, so "22(1,ff)" never sets 0xff. Scripts that pose the hero or set one variable should run to the end, and out-of-range frames should fall back to the first frame of the sequence.

In case 10, DialogRunner looks the name up in `stageData.npcs` and casts the result to `Enemy`. It then calls `setSequenceForType` and `setFrameIndex` with the same parsed number, without checking for null. A name like "hero" is not in that table, so the script throws. The number also means different things for different sprites. A sprite with a `tileSet` selects a sequence with it. One without a `tileSet` only has frames. I plan three branches. A null lookup falls back to `owner.player`, using sequence 0 and the number as the frame. A sprite with no tileset gets sequence 0 and the number as the frame. A tiled sprite gets the number as its sequence and frame 0. Adding a player entry to the NPC table would probably touch stage loading, so I'd rather handle the fallback here.

`FrameSprite.setFrameIndex` is wrong on its own terms. The bounds check resets `sequencePos`, but the next line overwrites it with `frameIdx % frameCount`. A negative index therefore yields a negative position, and a zero `frameCount` probably divides by zero. I'll bound against `sequence.length` and assign only when the index is in range. A script value of -1 must land on position 0. `DialogRunner.frameCount` starts at 0. I'll start it at 1, since its uses probably assume at least one frame.

For the variable command, both copies of the parsing loop start `strP` as an empty string. The comment says the last item is read up to the closing parenthesis. With one variable, the first pass is already the last item, so it parses nothing. Seeding `strP` with `cmdStr` fixes both copies. A test should insert "22(1,ff)" and "10(hero,-1)" into a chat script, run it to the end, and assert `variables[0]` is 0xff.